The histogram class behind the column and trade-stats data is named VolumeHistogram2. The name tells a reader nothing about what the class does: it tracks quoted volume per price level and expires quotes that have timed out. The "2" also hints at an older version that readers go looking for. The class should be renamed to ExpiringVolumeHistogram, with every place that uses it updated, and no change in behaviour.

Today ColumnSet keeps three VolumeHistogram2 fields: primary, secondary and tertiary. Each one is created lazily in its init method as new VolumeHistogram2(minIndex, maxIndex, true) and is exposed through a getter. The class comment describes it as keeping quoted volume at price level and expiring timed-out quotes, so naming it ExpiringVolumeHistogram states that directly. I am doing a plain rename, not adding a subclass or type alias, because nothing here needs the old name kept. The constructors, the master/non-master forwarding and the useBuckets flag all stay as they are.

The class file moves to the new name. Its self-references change too: the master field and the constructor that builds the non-master's master with isMaster set to true. In ColumnSet the field types, the three constructor calls (still passing true for useBuckets) and the getter return types all change. TradeStatsBundle gets the same treatment, and its calls still pass false. VwapIndicator's selectIndicatorData, its bidVals and askVals locals, and computeVwap's parameters change, as do the local variables in PocIndicator's SVP, STC and SQC branches. I still need to search the whole project for any remaining references, including imports, comments, reflection or serialized class names, and tests. No test should change what it asserts. The existing tests only need to compile against the new name and pass unchanged.